Chaining a callback onto an Action is done under several names across the scene and review worlds: addCompletion here, addFinishListener and addEndCallback elsewhere. Every world should use the single name addTask, so that chaining reads the same everywhere and one vocabulary is kept.

In this scene world, playCue14 and playCue17 each start talk audio through playTalkAudio and chain the next cue, playCue15 or playCue18, by calling addCompletion on the returned Action. Other worlds do the same thing under other names: addFinishListener in one review world, addEndCallback in another. The intent looks the same each time, which is to run something once the action ends. So the fix is to call addTask at each of these sites. I am only changing the call name. The method references and the order of cues stay as they are. I should check the Action class to confirm that addTask has the same timing as the old methods.

Other callers in files I have not touched probably still use the old names. A project-wide search should find them so none are left over. Whether the old methods stay as aliases or get removed still needs a look. A test should pin down that playCue15 runs only after the g_scene21_14_z audio action finishes, and playCue18 only after g_scene21_17_z. It should also check that the callback fires exactly once.